The private helper that dims the window behind the share popup is spelled "darkenBackgroud" in MineFragment, and the same misspelling appears in other screens. It should read correctly everywhere, so searching the code and understanding it is easier. Behaviour must not change.

In MineFragment, the private helper darkenBackgroud(Float alpha) sets the alpha on the activity window's attributes and adds FLAG_DIM_BEHIND. The share popup calls it with 0.4f when it opens and with 1f from the OnDismissListener. The name is just a typo. PpppSucceedActivity and AntiqueDetailActivity each have their own copy with the same spelling, and probably other screens do too. Searching for "darkenBackground" misses all of them.

I am doing a plain rename to darkenBackground. It goes on the declaration and on both call sites in each class, and nothing else changes. I could pull the copies into a shared helper on a base class, but that changes the structure and needs more checking, so I am leaving it out. The method is private, so no callers outside each file can break. I still need to check the rest of the project for other copies, probably in further share screens. There is nothing to test except that it compiles and the popup still dims and restores the window.